The stall recovery task and the crash reporter's event builder use names that hide their purpose. The task keeps its CrashReporter in a field called `monitor`, although the object is a reporter and not a watcher. The optional ReportOverrides argument to `buildEvent` is called `stractable`, which is unclear and says nothing about its role. That argument sets the fingerprint area, can leave the stack out of the fingerprint, and supplies memory figures and the occurrence time. Rename both so they say what they are, with no change in behaviour, so the reporting code is easier to read and maintain.

StallRecoveryTask holds its CrashReporter as `monitor`. Through it, the task asks whether an ANR is declared in the process, writes the main_thread_recovered breadcrumb, and reads `sessionCache` as the rate limiter. It then builds a warning event and records it in the store, scheduling an upload if the store accepts it. Calling this dependency a monitor is misleading, so I'm renaming the constructor property to `reporter` and updating every use. That includes the comment explaining that a non-null answer replaces the evidence flag. None of the logic moves. A true flag already in the evidence still wins. A failed query still leaves the evidence as it was. The limiter check still happens under `synchronized(limiter)`, and a report still requires `anrDeclared == true`.

The other name is `stractable`, the ReportOverrides parameter on CrashReporter.buildEvent. I can't tell what that word is meant to say. Inside buildEvent the value is used in several places. It supplies the fingerprint area, which is tried before screen, route and error_area. It can drop the stack from the fingerprint, override the free and total memory, and override occurredAt. `overrides` describes all of that. The default of null stays, and every use still goes through safe calls, so a caller that omits the argument behaves exactly as before.

Kotlin named arguments depend on the parameter name, so renaming it in buildEvent breaks every call that passes `stractable =`. This task is one such caller and switches to `overrides =` here. Other callers probably exist in the project, and I need to search for any remaining `stractable =` uses before building. I'm doing a rename, not adding an alias or deprecated overload: keeping two names would preserve the confusion. Since there is no behavioural change, the existing tests for stall reports and fingerprinting should pass unchanged. At most, a test might check that an override's fingerprint area and occurredAt still reach the built event.